The company registration screen's onCreate hides the status bar by passing a bare magic number (1024) as the window flag. It works, but a reader needs a comment to know what it means. The call should state its intent directly so it reads clearly and stays correct.

In onCreate, registrarEmpresa calls requestWindowFeature(1) before setContentView. It then calls getWindow().setFlags(1024, 1024), and a comment above that call explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The behaviour is right, but the value depends on the comment staying accurate. I want to use the named constant and import android.view.WindowManager. The comment then becomes redundant, so I drop it. The flag value and the call order stay the same, so runtime behaviour does not change. registrarImpresora has the same literal, so I apply the same replacement there to keep both screens consistent.

The literal 1 in requestWindowFeature has a similar problem. Its comment already names FEATURE_NO_TITLE and stresses that it must be requested before setContentView. I am leaving it alone for this cleanup. No behaviour test is needed, only a check that the screen still opens fullscreen and without a title.